The `NetworkPort` class carries a redundant `port` property that just returns the text of `ports`. The spinner selection listener joins port lists through `port`, while the class's real field is `ports`, so there are two names for one value. The redundant accessor should go, and every caller should read `ports` directly. The comma-joined port strings must stay exactly as they are.

The spinner listener builds comma-separated port strings for several presets. One preset uses `PortsUtil.getCommonPorts()`. The others use fixed lists such as `NetworkPort(6, "5432", null)`. Each of these calls `joinToString(",")` with a lambda that returns `it.port`. That getter is only an alias for `ports`, as its doc comment says, so dropping it changes no output. The joined text stays comma-separated with no spaces, for example "21,22,23".

I'm removing the alias and not keeping both names, because one name for one value is clearer. The listener must then switch all five `joinToString` lambdas to `it.ports`, or it won't compile. I don't expect any other code in the project to read `port` on `NetworkPort`, but I still need to search for other readers, because they would break the same way.

One risk is the type. The lambda must return a non-null String. Since `port` was declared as `String` and returned `ports` directly, `ports` is probably non-null on the property. That needs checking against the class definition. A test should check that each preset still yields the same string, such as "5432,8008,8443" style output, in the same order and with no spaces.